The getPKsufficiency parameters in the crop classes carry inconsistent, misleading names. SorghumSilage uses the unclear "Preqmader" and "Kreqmader". Other crops say "removed" or "soil test level", though every one is the P2O5/K2O already supplied. Name them uniformly so readers see what callers pass.

In SorghumSilage, getPKsufficiency takes a SoilTest plus two doubles named Preqmader and Kreqmader. It subtracts them from requiredP2O5 and requiredK2O and reads the positive shortfall against the FactSheet2225 sorghumCornForage tables, defaulting each sufficiency to 100. The javadoc already calls these "amounts already supplied", but the names are unclear. Sibling crops call the same arguments pRemoved/kRemoved, soilP/soilK or soilTestP/soilTestK, with docs saying soil-test levels in kg/ha or ppm. That is misleading, because the value is subtracted from a fertilizer requirement, not used as a soil index.

I rename the parameters to appliedP2O5 and appliedK2O here and in the other crop classes, and fix the @param text where there is one. Java parameter names are not part of the signature, so overrides and callers keep working and behaviour stays identical. The SmallGrainGrazing constructor argument also gets a clearer name. A test should pin down that results stay unchanged, for example that a zero shortfall still gives 100.